The recycler tests register every household and rival recycler by hand, and each call repeats the same profile: a username of 用户 plus the phone's last six digits, sex 男, age 40. The digits are typed again by hand each time, so they can drift away from the phone number they are meant to match. Several tests look for rows by that name, so a mismatch quietly breaks them. I want one place that defines what a standard test user looks like, so every test builds its users the same way, with the name always matching the phone and extra fields still allowed.

Today `recycler(phone, type, village)` calls `register` with username "用户" + phone.substring(5), sex "男", age "40", and the village. Each test that needs a household or a second recycler calls `register` directly with the same trio of fields. There the username is a literal such as "用户000012", typed out next to the phone "13920000012". Tests like `receiptWaitsForTheCustomer` and `orderListsKeptWhenTheNextPageFails` then wait for a row showing that name. So the literal and the phone have to stay in step by hand, and nothing checks that they do.

The cause is plain duplication. The recycler helper already derives the name from the phone, but the households don't use that rule, because it lives inside a method that also logs in. The fix is to pull the registration step out into its own static helper, `newUser(phone, type, fields...)`. It supplies username, sex and age and appends whatever fields the caller passes. `recycler` then becomes `newUser(phone, type, "village", village)` followed by `login`. Every hand-written household and rival registration becomes `newUser(phone, "A")` or `newUser(phone, "B1")`.

To merge the default pairs with the caller's varargs I'll use `and(String[], String...)`, which the test base class appears to provide for joining field arrays. I still need to confirm that it concatenates in order and does not drop or reorder pairs. Putting the defaults first and the caller's fields after keeps the village in the same position relative to the others that `recycler` sends today. If a caller ever passed its own "username", it would come after the default. Whether that overrides it depends on how `register` and the backend stub handle duplicate keys, which I'd want to check before relying on it. None of the current callers do that, so I'm not designing for it.

I considered a smaller helper that builds only the name, since that is the part that drifts. But sex and age are repeated just as much, and a whole "standard user" helper also makes the call sites read as intent rather than form data. I also considered making `recycler` accept a login flag, but the households are different types and never log in, so a separate registration helper is the cleaner split.

On edge cases, `phone.substring(5)` assumes eleven-digit phones, giving six digits. Every phone in these tests has that shape. I should check that each converted literal really equals the derived name, for example "用户000012" for "13920000012" and "用户000112" for "13920000112". They do, so the strings the tests wait for stay the same. The helper is static because it uses no instance state, unlike `recycler`, which stores `uid`.

Nothing outside this test class needs to change. The tests themselves pin the behaviour. The rows the tests wait for, such as "用户000042" and "用户000122", should still be found after the switch, which would show the derived name matches what the tests expect. Recycler login should still work with the village field merged in. Rival acceptance in the cancelled-order test should still go through with a B1 user made by the same helper.